On the image identify screen, the loading dialog can stay on screen indefinitely. This happens when saving the displayed image fails, when the save task itself errors, or when getting the recognition token fails. The user gets no feedback and cannot go on. Each of these failures should dismiss the loading dialog and show the usual "识别失败" toast.

Separately, when the user picks an image from the gallery and its URI cannot be resolved to a file path, the crop view gets nothing to show. Such images should still open in crop mode.

In saveDisplayedBitmap, showLoading is called up front. The comment says the dialog is dismissed on a classify result, a classify error or a compress error. The onSuccess handler toasts "识别失败" and returns when the result is null or false, but it never dismisses. There is no onFail override at all, so an exception in the IO task leaves the dialog up. The token-failure branch in the recognize flow calls TagHelper.register(this) and then does nothing else, which strands the user the same way. On the gallery path, the activity result handler passes getPathFromUri(uri) straight into cropView.setFilePath and enters crop mode. getPathFromUri can return null, so the crop view may be handed a null path.

For the loading issue, I'm adding dismissLoading, with the same toast, on every failure exit rather than moving dismissal into a single central place. The success path hands off to compressAndRecognize, and the dialog is meant to stay up through that. A shared finally would dismiss it too early. In onFail I keep the super.onFail(t) call so the base task's behaviour is kept, whatever that is. I also correct the comment to list save, compress and token errors.

For the gallery, a null path means the content is probably only reachable through a content provider. So I open getContentResolver().openInputStream(uri) in try-with-resources and decode it with BitmapFactory.decodeStream. I hand the result to cropView.setBitmap, assuming that method exists on the crop view; that still needs a look. If opening or decoding fails, the bitmap stays null and I skip crop mode instead of showing an empty crop view. I won't add a toast there, to keep the change small. Decoding at full resolution could be heavy for very large images, and downsampling may be worth considering later.

Tests should check several things. A false or null save result, a save exception, and a token failure each hide the loading dialog and show the toast. A URI with a resolvable path still goes through setFilePath. A URI whose path resolves to null but whose stream decodes enters crop mode with the bitmap. An undecodable stream leaves the screen out of crop mode.